The recompose callback classes in the address UI, starting with ForwardingTask, still use the project's own app.function.Action and Invoker2 types. The Compose runtime and the button composables they call work with Kotlin's standard function types. These callbacks should implement and accept those standard types directly, so they fit the runtime's expectations without an extra in-house layer.

ForwardingTask currently implements Invoker2. It stores its click handler as an Action field named callback, and its constructor takes an Action. When it re-invokes ElevatedButton for kind 0, or FilledTonalButton for any other kind, that callback is passed straight through. The class already uses androidx RecomposeScopeImplKt, Composer and kotlin.Unit, so the in-house function interfaces are the only non-standard function types. I am switching the supertype to kotlin.jvm.functions.Function2 and typing callback and the constructor parameter as Function0. The button entry points probably already accept Function0, but I still need to check ButtonComponents. I am not wrapping or adapting at call sites because that would keep two parallel function hierarchies alive.

The field order, the constructor argument order, and the kind-from-last-parameter rule (i3) stay exactly as they are. Only types change. The kotlin.Unit import moves but is otherwise unchanged. The same edit has to go to FlaggedTask, ProductCardLambda and MultiModeTask. In MultiModeTask the casts on the untyped fields need to become Function0 as well. Every caller that constructs these tasks with an Action has to be updated. A test should construct ForwardingTask with kind 0 and with a non-zero kind, invoke it through Function2, and confirm the matching button is reached with the same callback instance.